The sync presenters and the form model log through two different facades: some classes call `Logger2`, others call `Logger`. The numbered name says nothing about what the class is for. Having two entry points also means new code can pick either one, so logging drifts apart across screens. I want every caller to go through one application logger, `AppLogger`, with the same methods as today. Each message text and level should stay as it is. Nothing the user sees and nothing about sync should change.

Right now `DataCollectionSyncPresenter` imports `unnamed.Logger2` and calls `error`, `warn` and `debug` on it. It does so in the export error handler, when loading the action queue, on the offline path, per sent action, for unknown `ActionType` values, in the catch around building each `Single`, and in the final subscribe callbacks. `RegisterSyncPresenter` and `FormFieldModel` also use `Logger2`, but `TrainingSyncPresenter` uses `unnamed.Logger` with the same method shapes. The cause is simply two parallel logging entry points with an unclear numbered name. The presenters already use them the same way, so they can collapse into one.

I'm making this a plain rename of the call target at each site to `AppLogger`, with the same method names and arguments. I could keep `Logger2` as a type alias or a thin wrapper that delegates, but that keeps two names alive and leaves the ambiguity in place. I could also pick one of the existing names, `Logger` or `Logger2`, but neither says what it is, and the numbered one suggests a leftover. A single, clearly named object gives every class one import to reach for.

I have to resist "tidying" the log levels while I'm in here. The offline message is `warn` in `DataCollectionSyncPresenter` and `TrainingSyncPresenter` but `info` in `RegisterSyncPresenter`. "Nothing to sync" is `debug` in two places and `info` in the training presenter. Those levels stay exactly as they are, and so do the message strings, such as "An exception occurred during export" and "Sync failed: device is offline". Anything filtering or searching logs by text or level must see no difference. The call signatures have to line up: `error(throwable, message)`, plus `warn`, `debug` and `info` taking a message. So `AppLogger` must expose the same overloads the old loggers had, or some sites won't compile. Any behaviour the old loggers had, such as tagging or a release-build filter, needs a look so it carries over rather than being silently dropped.

Beyond these four classes, other files probably still reference `Logger2` or `Logger`. I need a project-wide search so none are left behind, including test code that mocks or verifies the old object. Whether the old classes get deleted or kept around briefly depends on whether anything outside the app module still uses them. I'll check before removing them.

For tests, the main guarantee is that everything compiles and no reference to the old names remains. Where presenter tests already check that an error path logs, they should now check `AppLogger` with the same message and level. That covers the export failure, a failed queue read, offline sync and a send error. The existing sync behaviour should be re-run unchanged: the count shown after each success, `setErrorVisible` on failure, and `setSuccessVisible` on completion. That confirms the rename touched only logging.